The view binding classes, including the rate dialog, the thanks layout, the intro screen, the tutorial item and the exit dialog, take their layout and view ids from a separate holder instead of the app's own generated resources. Any drift between that holder and the app's actual resources breaks inflation or lookups, or leaves the bindings unable to compile against the app. The bindings should refer directly to the app's real layout and id resources, so they always bind the views the layouts actually define. The upcoming star-rating dialog depends on this binding working.

Today RateDialogBinding inflates its layout through Layout.r_dialog_rate and resolves every child through Id constants: btnMaybeLater, btnRateNow, guideline3, guideline5, image_main_bg, main_layout, r_dialog_rate_thanks, rateBar and rateTitle. Each lookup sits inside the labelled missingId block. The id variable is overwritten before each search, so the first absent view is the one reported. The binding logic is sound. The weak point is where the numbers come from. Layout and Id live in a holder package of their own, and nothing ties their values to the ids the resource compiler puts in the app's R class.

If those values drift, findChildViewById returns null and the bind fails with a missing-id error, or it returns some unrelated view and the cast on assignment throws. Mapping a reported id back to its resource name also only works if the id is a real resource. The fix I want is to make each binding read from com.norvedex.radar.navigation.android2023.R, using R.layout for inflation and R.id for every lookup. Keeping the holder and re-syncing it by hand would also work, but then the same constants live in two places that can drift again. With R there is only one source.

The swap must leave behaviour untouched. Lookup order stays as it is, so the exception still names the same first-missing view. image_main_bg and rateTitle exist both in the dialog and inside the thanks layout. The outer binding searches the whole tree, so it still binds whichever match comes first in child order. RateThanksBinding searches only below the thanks root, so it gets the inner views. The Guideline and ConstraintLayout types must still match the real view classes, and switching to R does not change that.

The same import needs to change in the sibling bindings: RateThanksBinding, IntroActivityBinding, ItemTutorBinding and ExitDialogBinding. After that I still need to check that nothing else in the project imports the res holder. I also need to confirm the app's namespace really is com.norvedex.radar.navigation.android2023, or the import will not resolve. The new rating dialog probably imports RateDialogBinding from app.binding2, so that package and its public surface must stay as they are.

A test should inflate each binding from its real layout and assert that every field is non-null and of the declared type. For the rate dialog it should also assert that the nested thanks binding resolves its own image_main_bg and rateTitle. A second test should remove one view and check that the thrown message names that view's resource.